The project's shared helpers carry names that are hard to read or guess: the fen-to-yuan amount converter, the toast helper, the empty-string check and date formatter in StringUtils, and the base-activity method that records a page's name. The helper layer is getting clearer, more consistent names, and the order change screen (订单改签) has to follow so the project still builds. The screen must behave exactly as before: same total price display, same order number choice, same hidden ticket-password row, same toast, same page name.

This activity shows an order for rebooking. It reports the page name "订单改签" through setActivityName when it is created. It formats the departure date with StringUtils.timeToDay and shows the total price as "¥" followed by AmountUtils.changeF2Y of the stored amount. It uses StringUtils.stringIsEmpty in three places. The pay-status dialog and the order number field both prefer a non-empty sub-order id over the main order id. The ticket-password row is set to INVISIBLE when there is no password. When nothing is selected it shows ToastUtil.show with "请选择改签的车票".

Nothing is wrong with what the screen does. The problem is the helper API under it, which is being renamed across the project. The shift-list screen, the order list fragment and the popup window are all moving to clearer names. changeF2Y does not say it turns a fen string into yuan. timeToDay reads like a conversion, not formatting. ToastUtil is singular while other helpers are plural. setActivityName does not fit the fragment-style page tracking. Once the helpers carry the new names, every call site here breaks unless it moves as well.

I am updating the call sites directly rather than leaving the old names behind as thin forwarding aliases. Aliases would keep two names for the same helper and let new code keep using the unclear ones. Each call here is a one-to-one swap with the same arguments. stringIsEmpty becomes isEmpty, timeToDay becomes formatDate, changeF2Y becomes fenStringToYuan, ToastUtil.show becomes ToastUtils.showToast, and setActivityName becomes setPageName. The imports change to match, and the surrounding logic stays as it is.

The risk is that a rename quietly changes behaviour. I still need to confirm that isEmpty treats null and "" the way stringIsEmpty did. If it handled a whitespace-only sub-order id or ticket password differently, the screen would show a different order number, or show or hide the password row differently. fenStringToYuan has to give the same decimal places and rounding as changeF2Y, or the total price text will change. formatDate has to produce the same day text as timeToDay. The shift-list screen probably now uses formatDate for its day label too, so both screens should agree. setPageName probably feeds the same analytics name, but I want to check that in the base class.

Besides this file, the rename has to reach every other caller of these helpers. The base activity needs the renamed page-name method, and the helper classes themselves need the new names. The order list fragment, the shift-list screen and the popup window are part of the same sweep. I also need to search for any remaining uses of the old names so nothing is left that fails to compile.

A test should pin down the behaviour that must not move. An order with a sub-order id should show that id, and one with an empty sub-order id should show the main order id, in both the field and the dialog. An empty ticket password should leave the row INVISIBLE, not GONE. A known fen amount should render with the same "¥" yuan text as before, and a known send date should produce the same day string. Tapping confirm with nothing selected should still show "请选择改签的车票".